The invite module no longer builds against the updated modularization base. ViewMapping now expects modules to supply their layout map as a property rather than through a getViewMapping() method, and the host accessor on the event is read differently. At the same time, the country PSTN number list should open and close as a dialog instead of a fragment view toggled visible or gone. This keeps invite consistent with the other modules being migrated.

Right now InviteViewMapping overrides getViewMapping() and returns layoutResources. Two EventBus subscribers drive the PSTN country list by calling PstnCountryTeleListFragment.makeViewVisible with event.host and event.params, and makeViewGone with event.host. The base ViewMapping now declares viewMapping as an overridable property, so the function override no longer matches. Every module (Safety, Record, Vote, MediaProcess, and the rest) is being moved over in the same sweep. I'll switch to an override val with a getter returning layoutResources. That matches the style of most sibling modules and keeps the existing map object as the single source. The events need the host through getHost(), and the subscribers should use it that way. I still need to check exactly how HostEvent exposes it.

For the PSTN list, I'm replacing the fragment's show/hide helpers with a dialog that has show(host, params) and dismiss(host) entry points. The fragment import goes away here. I need to confirm that the fragment isn't referenced elsewhere and that nothing else depended on its visible/gone toggling. One edge case: dismiss may arrive when no dialog is showing for that host, and that should be a no-op. A test should check that the show event opens exactly one list with the given params, that the dismiss event closes it, and that the view mapping still resolves the invite layout ids.